Fragments call MessageBus through two interchangeable-looking names, sendMessage and postMessage, and pick between them seemingly at random. The bus should offer one documented dispatch call, and every caller should use it. That way nobody has to guess which call to use.

In the submit path here, a successful post to "/updateShIdear" dispatches "subsuccess" with "w" after 5 using sendMessage. The two failure paths dispatch "showEasyMessageAlert" with "0" and a message using postMessage. The ApiException text is passed through as is, and any other exception gets the generic maintenance notice. The same mix of names appears in the address, registration and collection fragments. The arguments look alike either way: a delay, a handler name, then one or two strings. So the split probably carries no meaning.

I will move every call to a single `post` with the same arguments. The delay, handler name, "0"/"w" flags and message text all stay as they are. The "subsuccess" string must keep matching the method name, as the comment warns. Before removing the old names, I still need to confirm that sendMessage and postMessage really behave the same, for example that neither one dispatches synchronously. Otherwise the alert timing could change. RequestParams' getParamMap is renamed to createParams in the same sweep elsewhere. A test should pin down that success reaches subsuccess, and that each failure branch shows its alert with the expected text.